The subscription and store UI refers to its strings and icons by hard-coded numeric resource ids. This covers the view-ad sheet, free-coins info, purchase history, store info blocks, subscription benefits and plan card, and the support menu. The numbers say nothing about what they point to, so reviewing or translating these screens is guesswork. Any regeneration of resource ids would silently show the wrong text or icon, or crash. Every such reference should use its named resource, and each screen should look and behave exactly as it does now.

Every text and icon in this file comes from an integer literal. `showViewAdDialog` gets its title and sheet icon that way. `InfoSheetContent` and `PurchasesSheetContent` pass format arguments into numeric string ids. `StoreInfoContent` builds five `InfoBlock`s from pairs of numbers. `SubscriptionInfoItem` maps the product ids "1_suscripcion", "2_suscripcion_3_meses", "3_suscripcion_6_meses" and "4_suscripcion_1_year" to title and billing strings by number. `SupportMenu` builds six `MenuItem`s from numeric drawable and string ids. The code compiles and runs, but nobody can tell from it which string is meant. Because the numbers are tied to one particular build of the resource table, they break as soon as resources are added or reordered.

The fix is to import the app's generated `R` class and replace each literal with its named `R.string` or `R.drawable` constant. This keeps everything checked at compile time. I'm not adding a separate constants object or mapping layer. `stringResource`, `getString`, `SheetAction`, `MenuItem` and `InfoBlock` already take plain Int resource ids, so the named constants fit those signatures as they are. An extra layer would only repeat what `R` already provides. The store list and the settings shortcut bar carry the same plan and menu ids, so they get the same treatment. Doing all of them together keeps the names consistent across screens.

The risk is choosing the wrong name for a number, especially where neighbouring ids sit close together. Each subscription plan uses three adjacent strings: title, description and billing. In this file only the title and billing strings are used, for the plan card's name and description, and the store list uses all three. I have to match them the same way in both places. For example, "1_suscripcion" maps to `subscription_1_month_title` and `subscription_1_month_billing` here, and the store list adds `subscription_1_month_description`. The store info pairs are title-then-text: `store_info_coins_title` with `store_info_coins_text`, and so on for free coins, subscription, ad block and purchases. The pairs must keep their current order.

Format arguments must still match their placeholders. `free_coins_info` takes the quantity, which is 3 with a subscription and 1 without, then `remainingAds`. `purchases_count` takes `purchases.size`. The date label must still pick `subscription_renews_on` when `autoRenewing` is true and `subscription_expires_on` otherwise. The `else -> "" to ""` branch for unknown plan ids stays as it is, so the card still shows with empty name and description.

The support menu navigates through `Routes` values, so renaming its label ids doesn't change where it goes. The settings shortcut bar is different: there the string id is also the navigation key passed to `navigateTo`. Its label and key need the same constant, and whatever handles `navigateTo` on the other side probably compares against those ids, so that needs a look. The remaining screens that still use raw ids should get the same pass.

For tests, a Compose UI test per sheet should check the rendered text against the named resources. It should cover the view-ad sheet with and without a subscription, so both coin counts appear in the free-coins text. It should check the purchase count for a small list, the five store info blocks in order, and each of the four plan ids plus an unknown one on the subscription card, in both auto-renewing and expiring states. A check that the support menu shows all six labels with their icons, and that back calls `onBack`, would catch a swapped id.